The solver menu code refers to the host activity through an unclear type named c_2 imported from androidx.appcompat.app. Readers cannot tell what the activity is. The activity should be typed by its real AppCompatActivity name here and at the matching call sites, so the code reads plainly and keeps compiling.

In SystemSolverMenuProvider, addModeItem takes owner.getActivity() and stores it in a local typed as c_2. It then passes that activity to mode.getTitle while it builds the entry with AbstractMenuBuilder.createEntry. The name c_2 says nothing about what the object is. The same unclear type appears in PolySolverMenuProvider, both keyboard mappers and the StatisticsScreen constructor. The settings and display fragments also call short unclear methods, P1, I2, B2, G4 and N1. Their surrounding code suggests these are getActivity, getView, getString, setArguments and getTitle.

I'll change the import to androidx.appcompat.app.AppCompatActivity and change the local's type to match. Nothing else in the method changes. This only compiles if getActivity on CalculatorContext already returns AppCompatActivity, so that signature and the other sites need a look. A type alias isn't possible in Java. There is no behaviour to test; a clean build that still shows the same menu titles is enough.